The schema lookup in SchemaCache declares several local variables that nothing reads: an unknown-field schema in the outer block, plus a proto3 default and a tag in the non-message-set branch. They clutter the code and hide which inputs actually drive schema construction. Remove them without changing behaviour.

When no cached Schema exists for the message type, SchemaCache reads the layout and, for layouts without flag 2 set, builds the schema from the layout, the unknown-field schema and an extension handler. Along the way it pulls UnsafeUtil.unknownFieldSchema into a local that is never read, because the branch fetches it again as `fields`. It also assigns ProtoModes.DEFAULT and ProtoTags.DEFAULT to `proto3Def` and `tag`, which nothing uses. MessageSchemaBuilder.build only takes layout, fields and extensions.

I'm dropping just those three locals. Leftover locals like `protoFlags`, `mode` and `loaderFactory` look similar, but I'll leave them for now; whether they can go too still needs a look. Reading a static field could in principle trigger class initialization, but these reads are probably harmless to skip, and I'll check that. Existing schema-cache tests should still pass, and they should confirm that message-set and regular layouts build the same schemas as before.